The view binding classes implement an interface named `g3.a_2` and look up children through `g3.b_2.a`. Both names are unclear, so a reader cannot tell what the classes are or what the lookup does. The bindings should sit on the standard AndroidX view-binding types, so they read like ordinary generated bindings and work with code that expects that interface.

Today each binding class, such as AboutSectionBinding, declares `implements a_2` and fills its child views in bind by calling `b_2.a(rootView, id)` for each resource id. A null result breaks out to the missing-id path. The behaviour is plain enough: find a child by id, bail out if it is absent. But the two helper names say nothing, and tying the classes to them keeps them apart from the AndroidX `ViewBinding` contract. I plan to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I am not adding a local wrapper or renaming the g3 classes, because the library types already mean exactly this. The library also has to be on the module's dependencies, which I still need to check.

The control flow stays the same. In AboutSectionBinding I keep the `missingId` labelled block, the order of lookups and the way `id` is set before each call, so after a break `id` still names the view that is missing. The same swap goes through every binding: LiveEventBinding, ContentBinding, ImageTextItemBinding, ProgramItemBinding (which uses fully qualified names), InterestsBinding and others. `findChildViewById` is generic, so existing explicit casts keep working and uncast assignments still compile. Once nothing refers to the g3 classes, they probably need a look before deciding whether to delete them. A test should inflate a layout missing one id and confirm that the reported id is that view's. It should also confirm that a complete layout yields all five non-null views.